The week calendar view and its item adapter pass data to their data-binding layouts by raw integer IDs, 11 for the list of weeks and 10 for a single week. Those numbers only make sense while the generated binding IDs happen to line up. If a layout variable is added or renamed, the IDs shift and the calendar quietly binds the wrong data. The bindings should target the layouts' variables by name so the calendar keeps working as layouts change.

Right now WeekCalendarView builds its RecyclerView with an empty WeekCalendarItemAdapter. It then hands the weeks list to its own binding through setVariable(11, weeks), both during setup and in reloadData. The adapter does the same per item with setVariable(10, week). setVariable takes an int and returns false when that ID isn't a variable of the layout, so a wrong ID doesn't fail. The data just never reaches the views, or reaches some other variable. The generated BR class is where these IDs come from, and they are probably assigned in alphabetical order over every variable in the module. Any new variable name can renumber them.

The fix is to reference BR.dates in the view and BR.date in the adapter. That needs the com.ralrazo.cute.BR import in both files. I could call the typed setters on ItemWeekCalendarViewBinding and ItemWeekCalendarLayoutBinding instead. But I'd need to confirm the setter names and types match what the layouts declare, and using BR keeps the existing setVariable calls unchanged. I also need to reword the comment in WeekCalendarView that mentions "variable 11" so it names the dates variable. I still have to check that the layouts really declare variables called dates and date. A useful test inflates each binding and asserts that setVariable returns true for these IDs, so a future rename breaks loudly instead of silently.